The JSON model classes, Social among them, carry serialization annotations from the Microsoft Clarity SDK's internal package instead of from Moshi. The field mappings such as "OtherLongMessage" should keep applying through Moshi, so that parsing does not depend on a third-party analytics library's internals.

Social marks itself with JsonClassAnnotation(generateAdapter = true) and names each of its three SocialShare properties through JsonNameAnnotation, both imported from com.microsoft.clarity.io. Those appear to be classes bundled inside the Clarity SDK, not a serialization API we own. Leaning on them ties our JSON parsing to that SDK's packaging. Whether Moshi's code generator and reflection honour them at all is unclear, so key mappings like "OtherLongMessage" could be silently ignored. The fix is to swap them for Moshi's own JsonClass and Json with the same arguments, keeping the key names and defaults exactly as they are.

The same import pattern runs through many models: InterestList, DailyFocus, DescriptionModel, SubscriptionPlans and others. Each gets the same swap. Use-site targets such as @param: and @field: stay as they are, and Parcelable code is untouched. I still need to check that Moshi and its codegen are declared as direct dependencies. A test should parse Social from JSON with the "OtherLongMessage", "email" and "sms" keys, and also with them absent, to pin the mapping and the null defaults.